The bean classes, including AcceptInviteAndJoinEntity, map JSON keys with an annotation whose name, f8.c_2, is unclear. I want them to use Gson's standard field-name annotation instead, with the same keys, so the mapping is readable and works reliably with Gson.

Today AcceptInviteAndJoinEntity imports f8.c_2 and tags roomName, cid, bizType and bizId with keys identical to their field names. teamId, subBizAccid and subBizType carry no annotation. Its field comment even names c_2. I will swap the import and each annotation for com.google.gson.annotations.SerializedName, keeping every key string unchanged, and update that comment to match. I will not annotate the three bare fields. With Gson's default naming they probably bind by field name anyway, and adding tags now would change nothing useful.

I could drop the annotations entirely, since keys equal field names, but explicit keys guard against a later rename or naming policy. ConsultCustomerServiceEntity, IMReceptEntity (including its nested chat DTO), PatientTeamChatDetailEntity and InquiryDetailEntity get the same swap. Any other remaining use of f8.c_2 still needs a look. A test should deserialize JSON into AcceptInviteAndJoinEntity and check that both annotated and unannotated fields fill, including the Object-typed bizId.